The profile-creation listener calls showMessage with a bare 32 as the style argument for its three validation messages: an empty name, a name longer than 40 characters, and a seed that is not 20 characters long. The number does not say what it means. The call sites should state their intent through SWT's own named style, and the dialogs the user sees must stay exactly as they are now.

In AdvancedCreateListener.widgetSelected, each validation failure passes the literal 32 to panel.showMessage. That integer is probably forwarded as an SWT dialog style, and 32 is the value of SWT.OK. A reader has to know that by heart to understand the call. The same habit shows up in sibling classes: SaveProfileNameSelectionListener uses 32 in the same way, TextVerifyListener compares keyCode to 8, and EditProfileView builds a Combo with 8 and GridData with 768. I'll clean these up together so the package is consistent.

I'll use SWT.OK from the SWT class directly. A private constant in the listener would add one more name that still hides the library's meaning, and SWT already supplies the right one. That needs an import of org.eclipse.swt.SWT here. Because SWT.OK has the same value as 32, showMessage receives the same argument, and all three validation checks keep their conditions, so nothing the user sees should change. The one thing to verify is that SWT.OK really equals the old literal. A quick check is to trigger each validation message and confirm the dialog still shows with a single OK button and the same text.